The promo click listeners still import the view helpers from the old common.view package and call the old method names. The project now provides these helpers from app.view, so the listeners need to use it. The deactivate listener has to compile and keep showing its spinner as it does today.

DeactivateClickListener imports ViewUtils from common.view and calls ViewUtils.show on the deactivate progress bar. It does this before it invokes the optional unClipBdrListener. The project is moving to a single ViewUtils in app.view. Other listeners and holders are switching to it in the same pass. BdrClickListener and AnimateLayoutRunnable move from show to visible, EmptyViewHolder moves from hide to gone, and ActivateClickListener moves to showOrGone and showOrInvisible. The helper names change along with the package, so changing only the import would not compile. The call becomes visible(progressBar).

I leave the behaviour alone. The spinner is still shown first, and the null check on unClipBdrListener stays. I keep the comment saying the next bindBrd hides the spinner again, though I should check that bindBrd still does that after the BrdViewHolder changes. Any remaining importers of common.view or ui.view need a look too. A test should confirm that a click makes the deactivate progress bar visible and that it does not fail when unClipBdrListener is null.